Vertical text has no way into rich-text layout today. LineItem and TextBlock accept only the existing horizontal text-line type, so a word whose glyphs run top to bottom cannot be added, cloned, wrapped or painted. I want vertical words to flow through the same line and block layout as ordinary text.

LineItem now names TextLine in three places: when cloning, where each child is cast and copied through appendPiece, in appendPiece itself, which takes a TextLine parameter and reads the piece's display bounds width to check it against the line, and in paint. TextBlock repeats the same pattern in addPiece, its relayout loop, newLine and clone. Because of those casts, a piece that is not a TextLine throws on paint or clone. A piece that runs top to bottom, with its glyphs stacked downward, has no way in. The word type for vertical text derives from TextLine2, which puts glyph advance and placement behind overridable hooks, so the layout code has to work against TextLine2.

I could add a separate code path for vertical words, but only the type of the children changes, not the algorithm. So I am switching the casts and the parameter types to TextLine2 in LineItem and in TextBlock together, since TextBlock hands pieces to LineItem. That covers newLine's use of getFont().lineHeight as well. Callers that still build plain TextLine pieces probably need a look to confirm they now pass TextLine2. A test should clone a LineItem that holds a vertical word and check that the clone's child is a separate object, then paint it without a ClassCastException.